The presenters that load and follow teams, games and schedules set up their network calls with cryptic one-letter methods and classes whose names are unclear, such as `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. Nobody reading them can tell which thread the request runs on or where the callbacks land. I want these chains written with the standard, readable RxJava scheduling and subscribe calls, with exactly the same behaviour, so the threading is obvious and safe to maintain.

In `loadTeamList` and the follow-more-teams call, each Retrofit observable passes through three steps before `addSubscription`. The first is `.d(c_2.e())`, the second is `.a(a_2.a())`, and the third is `.b(object : Api2Subscriber...)`. The names say nothing, but the shape is probably the usual pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the callback object. The callbacks call straight into `mView`, so the main-thread step matters. I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in that same order. The imports of `a_2` and `c_2` change to the matching `rx.android.schedulers` and `rx.schedulers` classes. The subscriber objects and their `onSuccess` bodies stay as they are.

I could fold the two scheduler calls into a shared transformer. I'm not doing that. The goal is readability with no change in behaviour, and the sibling presenters (GameChoosePresenter, MatchEventsSchedulesPresenter, GameSectionPresenter, MyFavoritePresenter) get the same explicit treatment, so every call site reads alike. Some of them use fully qualified names instead of imports, and that's fine. Other files that still use the unclear names need a look too. A test should pin down two things: the request work runs off the main thread, and `onSuccess`/`onError` reach the view on the main thread. It should also confirm that the returned subscription is still handed to `addSubscription`.